The preview code in TabBar3Fragment, and in several other screens, uses classes with opaque names placed in packages that do not own them. The image engine is okio's w_2.f. The lifecycle callback is com.bumptech.glide's c_2. The layout listener is androidx.constraintlayout's b_2. Readers can't tell what the preview setup does, and the fake third-party packages are misleading. These helpers should have descriptive names in app-owned packages, and preview behaviour should stay exactly as it is.

Right now the preview in TabBar3Fragment builds a PictureSelector chain. It calls setImageEngine(w_2.f), attaches the view lifecycle with new c_2(21, viewModel), and injects the layout through new b_2(12), after which it starts a fragment preview at index 0. The helpers' names say nothing, and their packages (okio, com.bumptech.glide, androidx.constraintlayout.core.state) look like library code even though the classes belong to the app. I'm giving them names that describe their roles. The Glide-backed ImageEngine becomes util.GlideEngine with a singleton called INSTANCE. c_2 becomes callback.MergedCallback. b_2 becomes listener.PreviewLayoutListener. It's a straight rename, and the constructor arguments stay the same: c_2 and b_2 appear to switch on an integer case code, so keeping 21 and 12 keeps the current behaviour.

Because these classes are shared, every caller has to move to the new names together. That includes TabBar2EditFragment, LocalVideoFragment (which also uses a_2, becoming MediaClickListener), ViewClickHandler (which also uses p_2, becoming MergedHolder), FeedbackFragment and ImgEditActivity. GlideEngine's static f(Context) gets a clearer name as well, so whoever calls it needs updating too, probably the edit flow. I still need to search the project for any remaining references to the old names. A quick check should confirm that preview still opens with Glide loading and the custom layout, and that each call site keeps its case codes. The build should then fail if any old reference remains.